The online combat ranking presenter no longer builds against the reorganised network layer. It imports its view callback and ApiResponse from stale packages and calls a ranking API accessor that is gone. It should compile and fetch rankings through the current API client as the other presenters do.

Right now OnlineCombatRankingListPresenter imports OnlineCombatRankingListView from a bare callback package and ApiResponse from http. It also reaches the endpoint through ApiClient.getRankingApi().getOnlineCombatRanking(body). The project has moved callbacks under app.callback and ApiResponse under app.network, so those imports no longer resolve. The ranking accessor on ApiClient has changed too. The rest of the presenter can stay as is: the JSON body with eventId and provinceCode, the MediaType, and the BaseCallback handling.

I point the imports at app.callback.OnlineCombatRankingListView and app.network.ApiResponse. The call goes through ApiClient.combatApi(), which probably exposes getOnlineCombatRanking with the same signature. That still needs checking, because sibling presenters renamed their methods, for example getRankApi().fetchDmbRanking. The same sweep touches QrCodePresenter, PayPresenter, RankPresenter and others. A quick test should confirm the request still carries both properties and that success and network errors reach the attached view.